The DI factories in com.evdara.di.factory, including MyRoomsFactory, are written against unclear types: they implement h.a.a and pass every module result through e.b.b_2.d. Nobody can tell what contract they follow or what that call guards against. I want them expressed in standard javax.inject and Dagger terms so they are readable and work with normal Dagger tooling.

MyRoomsFactory implements h.a.a and holds an h.a.a of MyRoomRentalPresenter, which it accepts in both the constructor and the static create. Its provideMyRooms passes the module's provideMyRoomRentalPresenter result through e.b.b_2.d. The names are unclear, but the shape points to a provider interface and a null check on @Provides results. That is why I map them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than writing a local wrapper. A local wrapper would only rename the problem and leave it off the path Dagger's generated code expects. The class still holds no result between get() calls, so the comment stays true.

The same substitution has to happen across the sibling factories: RandomFactory, ModelFactory, GsonFactory, ContextFactory, ActivityFactory and the rest. It also reaches any remaining files that reference h.a.a or e.b.b_2.d, so I need a project-wide search. The comment in ConfigFactory that still names e.b.b_2.d needs a look too. I should also confirm that javax.inject and dagger are real dependencies of the module. The implements clause stays raw, as before. A test should check that provideMyRooms returns what the module produces for a given presenter. It should also check that a null from the module probably fails with an exception rather than passing through.